The multi-role class `c` stores its role discriminator in a public final int field called `a_3`. The name says nothing about what it does. Every constructor sets it, `t(w)` and `toString()` switch on it, and the class comment refers to it by that opaque name, so a reader has to trace the code to learn that it selects the role and decides how `b` is interpreted. The shared parcelable creator `o` has the same problem. I want this field to carry a name that states its purpose, in both classes and in the tests that read it directly, with no change in behavior.

Today class `c` implements a long list of interfaces and plays many roles. Each constructor writes an integer into `a_3` and usually stores role-specific state in `b`. Some constructors fix the value: the UUID/version/data constructor sets 17, the Context/fileName constructor sets 25, the ClipData one sets 9, the TextView one sets 11, the boolean one sets 10, and the float pair sets 4. Others pass the caller's `kind` straight through. The single-int constructor also switches on it to pick an initial `b`. `t(w)` switches on the field to choose a glide model loader, and `toString()` switches on it to special-case 24. The constructors already name the parameter `kind`, so the field is the one place where that meaning is lost.

The underlying need is readability, not a defect. `a_3` looks like an arbitrary slot, and the class Javadoc has to say "a_3 picks the role", which only makes sense once you already know that. I'll rename the field to `kind`, matching the constructor parameter, and update the comment to match. An enum or named constants for each role would be more expressive. But that would touch every case label and every construction site across the project, and it risks changing behavior for callers that pass arbitrary ints through `c(int kind)` or `c(Object, int)`. A plain rename keeps the field public, final and int, so the values and the switch logic stay exactly as they are.

One edge case matters. Several constructors take a parameter named `kind`, and after the rename the field shares that name. The assignments must therefore use `this.kind = kind`; an unqualified `kind = kind` would be a self-assignment that the final-field rule would reject anyway. The constructors that set constants are unaffected. The `switch (this.kind)` sites already qualify with `this`, so nothing is shadowed there. The static `c_2` and the field `b` stay as they are.

Because the field is public, every external reader has to follow. The roles test reads `ps.a_3` and `kf.a_3` directly, and both reads need updating. The parcelable creator `o` uses the same `a_3` name for its type selector, in its constructor, in `createFromParcel`, in `newArray`, and in a `{@link #a_3}` in its Javadoc. For consistency I'll rename that one to `kind` too and fix the link. Other uses of `a_3` on these two classes elsewhere in the project still need a search, because they will fail to compile once the rename lands. Same-named fields on unrelated classes must be left alone.

For testing, the existing roles assertion is the pin I need. A `c` built with the UUID constructor must report `kind == 17` and keep its `b` as the given UUID. A `c` built with `c(3, true)` must report `kind == 3` with `b` null. It also helps to check that a couple of `o` instances still create the right parcelable type for their `kind`, which shows the switch mapping is unchanged.